In the chain example, the cache key used when seeding the caches is built separately from the key used when evicting them. Seeding uses the raw id string taken from the argument, and the region lookup uses `type.getName()` rather than the entry's own type. The two can drift apart, so evictions could silently miss. There should be one key format, derived from the same invalidation entry that gets logged.

Right now `invalidateEntry` builds its key as `region.name + ":" + entry.getId()`. The seeding loop in the main method builds `region.name + ":" + typeAndId[1]` and finds the region with `type.getName()`. Only after seeding does it construct the `IdentifiedInvalidationEntry` and log it. The format string lives in two places, and the seeding side never looks at the entry. If either side changes, say how ids are normalized or what `ClassInvalidationEntryType.getValue()` returns, the seeded keys and the evicted keys stop matching, and the "evicted" output quietly disappears.

I'll give `Region` a `key(entry)` method that owns the format, and call it from both places. In main I build the entry first, then look up the region with `entry.getType().getValue()` and seed with `region.key(entry)`. The same entry object then goes to `logEntry`, so seeding, lookup and logging all read one object. This probably assumes `getValue()` returns the class name the `regions` map is keyed by, which I still need to confirm. Inlining the string again at the call site would just copy the duplication. A good check is to run with `User:1` and `Order:2` and confirm each seeded key prints an eviction line.